When a track download is requested, the confirmation snackbar appears before the app knows whether the download can be queued. If DownloadManagerResolver.resolve returns false, the user still sees the snackbar even though nothing was enqueued and no download id was set. The snackbar should appear only when a download is actually queued, so the feedback is not misleading.

In both download paths of Downloader, the snackbar is built, tinted gray inside a try/catch, and shown straight away. Only after that does the code build the DownloadManager request and check DownloadManagerResolver.resolve(context). If that check fails, enqueue is skipped and the track's download id stays unchanged, but the user has already been told a download started. The existing comment even records this ordering as intended. The cause is simply when show() is called. I'll move snackBar.show() inside the resolve branch, after enqueue and setDownload_id in the first method. In the second method it goes after putSongInDlQueu, so the message appears only once the track is both enqueued and in the playlist manager's queue.

I'm keeping the snackbar construction where it is, so a failed resolve just builds one that is never shown. That is cheap and keeps the change small. I'll rewrite the comment to say that no snackbar is shown on failure. A test should check both methods. When resolve returns false, the snackbar is not shown, nothing is enqueued and the download id is unchanged. When it returns true, it is shown once after the id is set.